ChartPointAdder cannot compile against RealTimeFocusChart. It needs the chart's plot origin and step sizes (plotLeft, plotBottom, xStep, yStep) to map samples to screen coordinates, but those fields are private. The chart should expose them read/write so the point-adding runnable can place points and the real-time chart draws again.

RealTimeFocusChart keeps xStep, yStep, plotLeft, plotTop, plotRight and plotBottom as private vars initialised from DEFAULT_VALUE. ChartPointAdder is a Java Runnable that computes x from plotLeft and xStep and y from plotBottom minus value times yStep. It then adds a PointF to the chart's points and calls postInvalidate. Because it lives outside the class, it cannot reach private members. It is moving to call getPlotLeft(), getXStep(), getPlotBottom(), getYStep() and getPoints(), and those accessors only exist if the Kotlin properties are public.

I will make exactly the four fields it reads public and leave plotTop and plotRight private. That keeps the exposed surface minimal, rather than opening every plot bound or adding a separate accessor method. Making them public vars also exposes setters. Kotlin generates getters and setters for public vars, though, and the Java side only reads. The points property must expose getPoints() as well. I still need to check its declaration elsewhere in the class. A test should check that a sample at a given index and value lands at plotLeft + index/60·xStep and plotBottom − value·yStep.